The spell procedures for Cryo, Fyre and Darkness reset their shared map variables (the spell flag, Generate and SystemCall) the same roundabout way every time. Each write first copies a literal into a throwaway local double and then assigns that local to the field. The pattern is repeated in every branch and makes the procedures harder to read and compare. The wanted outcome is that these resets read directly, with every field set to the same value and synced at the same point as now. Spell behaviour, sounds, explosions and hunger costs must stay exactly the same.

In the Cryo procedure, every change to a map variable sits in its own brace block. The block declares a local double holding the literal, assigns the local to the field on magic_systemVariables.MapVariables.get(world), and then calls syncData(world). This happens once with 1.0 for Cryo and several times with 0.0 for Cryo, Generate and SystemCall, across both the success and failure branches. The local only carries the constant across one line and is never used again. It adds nothing except noise. Fyre and Darkness have the same shape, so I'm cleaning all three together to keep them parallel.

I'll assign the literal straight to the field and leave everything else in each block alone. I keep the surrounding braces because each block still groups a write with its sync, and keeping them keeps the structure identical to the sibling procedures. I considered a small helper that sets a field and syncs in one call. It would have to take the field somehow, because Cryo, Generate and SystemCall are separate fields, and that is more machinery than a literal assignment needs. The inline form also stays close to how the rest of the procedure reads. I'm also not merging the consecutive resets into a single sync. Each write is synced today, and the existing comment relies on that: Cryo is 1.0 only between the set and the reset, and both writes are synced.

For edge cases: the assigned values are the same double literals, so there's no change in type or widening. The order of writes relative to the sound, the potion and hunger effects and the explosion calls is unchanged. The comment about a stuck Cryo flag costing one failed cast still holds, because the else branch still clears Cryo to 0.0. Generate and SystemCall are still cleared on both paths. MapVariables.get(world) is still called separately for the write and for the sync, as before. The Fyre and Darkness files need the same edit at every reset so the three stay consistent.

This is a behaviour-preserving refactor, so a test should pin down the observable state after each path. After a successful cast, Cryo, Generate and SystemCall all end at 0.0. When Cryo already starts at 1.0, the failure branch clears it. When the outer conditions fail, SystemCall or Generate are still reset. A check that syncData still runs after each write would catch any accidentally merged syncs.